Null checks and equality comparisons across the codebase, this class included, call Intrinsics helpers through cryptic short names such as u and k. Readers cannot tell what these calls do without looking them up. They should use the descriptive helper names, checkNotNullParameter and areEqual, so the intent is obvious and nothing about runtime behaviour changes.

In ProfileProduct the constructor guards pendingAction with Intrinsics.u(pendingAction, "pendingAction"). The copy-style helper repeats that guard before it builds the new instance. equals compares the nullable referralUrl through Intrinsics.k. The comment already calls that a null-aware equality check, yet the name says nothing. The same pattern runs through FormatFilter, Market, TocElement, ActionSheetContent and other classes. So this is a naming cleanup across the project, not a fix local to this class. I am renaming u to checkNotNullParameter and k to areEqual at the call sites. I am not inlining explicit null checks or Objects.equals, because the named helpers keep the same exception and message semantics.

Behaviour must stay the same. A null pendingAction still throws, naming the parameter. A null referralUrl still equals only null. The Intrinsics class itself probably needs to expose these names, and that still needs a look. A test should confirm that a null pendingAction throws and that equals handles null versus non-null referralUrl correctly.